The newer order details screen no longer compiles. The shared base activity has renamed its lifecycle and toolbar hooks, and the order service and project data model now use different accessor names. This screen still overrides and calls the old ones. The screen should build again and behave as before. It should show the same address line, the contact name with the man/woman label and phone, and the same order count date line. Tapping the address should open the map screen with the same extras. The sibling order details and message screens need the same treatment.

Today this activity overrides `showToast` and `initViews` and calls `setTitleBarOptions(false, false)` during setup. For the service block it reads `getAddress`, `getSex`, `getName`, `getPhone`, `getLatitude` and `getLongitude`, and for the project data it reads `getList`. The base activity and the data classes have probably been renamed to `showMessage`, `initView`, `setToolbarOptions`, and to `getOrderAddress`, `getOrderSex`, `getOrderContacts`, `getOrderMobile`, `getLat`, `getLon` and `getLabelNames`. The `@Override` annotations then fail, and so do the accessor calls. The fix is to follow those names here, not to add compatibility shims in the base class or the beans.

I could add deprecated aliases to the base activity and the bean so old callers keep working. But the other order details screen and the message screens are already moving to the new names. Two sets of names for the same hook would leave it unclear which one the base class actually calls, and an override of a dead alias would just stop running. So I only rename. The method bodies stay as they are.

Behaviour has to stay identical. `initView` still creates the `OrderDetailsPresenter`, reads `orderId` with a default of 0, sets the title, clears `paustTag`, initialises the title bar and then sets the toolbar options with both flags false. `showMessage` still just delegates to super. The date line is still always written with `order_time_content2` and only the order count. The label-list check keeps its odd shape: it null-guards the project data and then calls `size()` and throws the result away. I keep it as it is and just point it at `getLabelNames`.

The service block keeps its null guard. The sex rule is unchanged: `getOrderSex() == 1` gets the man label, and every other value, 0 included, gets the woman label. The content line is still contact, the bracketed label, two spaces, then the mobile number. In the map click handler the extra keys "latitude", "longitude", "order_type", "address" and "user" must not change, because `MapDetailsActivity` reads them. The "user" value is still contact plus two spaces plus mobile. One thing still needs a look: whether `getLat` and `getLon` return the same type the map screen reads with its extra getters. If the type changed, the lookup would quietly fall back to a default.

Elsewhere, the older order details activity needs the same accessor swap. There its date line uses `getOrderNum` where it used to use the remaining count. The refund message activity gets the hook renames. The order and system message screens move to `initPresenter`, `loadMore`, `initOther`, `showMessage`, `setToolbarOptions` and `getAppContext`. Whatever else calls the old bean getters probably needs the same update, so I will search the whole project for the old getter names before calling this done.

A test should check a few things. First, that the project compiles with every override actually bound to a base method. Next, given a bean with a service block, the address title gets the order address. A sex of 1 should produce the man label, and 0 or 2 should produce the woman label. With no service block, the address views should stay as they were. The map intent should carry the lat/lon, type, address and combined contact-mobile string under the same keys. Finally, a null project data object must not throw.